The shared store state and the device identity have been reorganised, and the app-update screen still reads the old cached-list flag and device code. The screen must keep showing the cached-list warning and the "Mã thiết bị" device code in the pending state, matching the new sources.

Today the view decides whether to show the cached-list warning from `AppManager.usingCachedList`, and only when `currentState` is READY. In the pending state it builds "Mã thiết bị: " from the first eight characters of `DeviceIdentity.code`. The reworked `AppManager` exposes `ready`, documented as true while the catalog on screen is the saved copy from an earlier load. `MainActivity.refreshIfReady` already uses that field. So I swap the flag and keep the READY guard. The device code now probably lives as a fingerprint on `DeviceKey`, reached through its companion getter. The old `DeviceIdentity.code` probably no longer exists, so I read `DeviceKey.Companion.getFingerprint()` and update the comment that says the value must be non-null.

The `Math.min(8, length)` bound stays, so a code shorter than eight characters still shows whole. A null fingerprint would still throw, so I need to check that `DeviceKey` never returns null. I should also look for any other readers of `usingCachedList` or `DeviceIdentity` in the project.

Tests should pin down four cases:
- READY with `ready` true shows the warning.
- READY with `ready` false, or any other state, does not show it.
- PENDING shows eight characters of the fingerprint.
- PENDING with a shorter fingerprint shows all of it.